Refreshing a room's availability details piles up stale data sources. Each refresh makes the details view model observe one more location-details load, and the old ones are never dropped. Late or repeated emissions from earlier loads can then overwrite newer data or flip the loading state. Only the latest load should drive the location details and the ready/refresh state.

Right now fetchLocationDetails sets isReady to true and then calls locationDetails.addSource on whatever the repository's loadLocationDetails returns. Its own doc comment admits that every call adds another source. Each observer writes isReady from the call status and, on success, writes call.getData() into locationDetails. After a few refreshes several LiveData instances stay attached to the MediatorLiveData. If any older one emits again, perhaps from cache or a retry, it overwrites the newer value or resets isReady. The previous source has to be detached before the new one is attached.

I'll keep a field, detailsSource, that holds the current source. Before adding a new source, I remove the old one if it is non-null. Storing the source through a small generic helper keeps the addSource call as a single expression. The field can be a LiveData<?> because removeSource accepts any LiveData. I could have switched to Transformations.switchMap driven by a trigger LiveData, but that would restructure the public locationDetails field, so this approach is less invasive. The first call has no previous source, which is why the null check is needed. The doc comment needs updating to say each call replaces the previous source. A test should refresh twice and then emit from the first source, asserting that neither locationDetails nor isReady changes.